The Toast component marks itself as an accessibility traversal group through an unclear internal call, `androidx.compose.ui.semantics.o.N(this, true)`, instead of the public semantics property. This is hard to read and fragile across Compose versions. Toast should declare traversal grouping through the supported public API with unchanged behavior.

Today the Toast's root modifier chain applies `semantics(mergeDescendants = false)` and, inside that block, calls `androidx.compose.ui.semantics.o.N(this, true)`. From context this probably sets the traversal-group flag, so that TalkBack visits the toast's contents together. But the name is unclear, nobody maintaining the component can tell what it does, and it depends on a symbol that is not part of the public API and could disappear or change meaning after a library update.

The fix is to import `androidx.compose.ui.semantics.isTraversalGroup` and assign `isTraversalGroup = true` in the same block. The merge setting, the background, and the empty `pointerInput` handler stay the same. I'm keeping `mergeDescendants = false` so children stay individually focusable. Other files may have the same pattern and still need a look. A semantics test should check that the Toast root node has `IsTraversalGroup` set to true and is not merged.